When a deep link cannot be handled, the intent-filter activity is left open and blank. This happens when a resolved dynamic link leads to a parse error, or when the incoming URI has no host. The activity should close instead of stranding the user on an empty screen.

Right now the activity reads the incoming URI and looks at its host. For the two dynamic-link hosts it calls resolveDynamicLink, and any other host is opened directly. If the URI has no host, host.equals throws. The outer catch only logs that exception, so the activity stays on screen with nothing in it. In the dynamic-link callback, a null deepLink already finishes, but a non-null one goes straight into openAppScreen. That call can probably throw NumberFormatException when an id in the link doesn't parse. Since this runs inside the asynchronous callback, the outer catch doesn't cover it.

I'll call finish() in the outer catch and wrap openAppScreen in the callback with a catch for NumberFormatException that logs and finishes. This is narrower than catching Exception there, but it matches the parse failure I expect. The comment about the missing host needs updating to say the catch now also finishes. A test should feed a hostless URI and a dynamic link with a non-numeric id, and assert that the activity finishes both times.